The loading dialog in MasterCustomFragment looks up its message text view generically and then casts it to TextView, which leaves a redundant cast. The same kind of cast appears in other view lookups across the project. This code should use typed view lookups so it reads cleanly and triggers no lint warnings about redundant casts. Behaviour must not change.

When a message is given, the progress dialog code in MasterCustomFragment calls dialog__!!.findViewById<View>(R.id.indeterminatetext) and then casts the result to TextView before calling setText(msg). The generic findViewById can return the requested type directly, so the View type argument and the cast add nothing. The GIF lookup just above already asks for ImageView this way. I'll request TextView as the type argument and drop the cast. After that, View is no longer used in this file, so its import goes. I should confirm nothing else in the file refers to View before I remove it.

Behaviour is the same. The cast happens at the call site either way, so a wrong view type would still fail there. The ClipArt lookups for ImageButton get the same cleanup. A manual check that the loading dialog still shows its message text is enough.